The medicine detail screen's response handling has redundant `(String)` casts on `result.toString()` before it is passed to the JSON parsing calls. They add noise and lint warnings. The cleanup should remove them and leave parsing and paging behaviour unchanged.

In the success path, once `codemsg.get("code")` is not "-1", the code calls `JsonParser.parseFirst` to get "hosName" and "defrayDate". It then calls `JsonParser.parseNestedList` to get "mName", "mPrice", "mSpec" and "amount". Both calls receive `(String)result.toString()`. `toString()` already returns a String, so the cast does nothing except trigger an unnecessary-cast warning. The `parseCodeMsg` call just above already passes `result.toString()` without a cast, so dropping the cast makes the three calls consistent.

This is purely cosmetic, and I'm leaving everything else in this block alone. That includes the null check on `result`, the "-1" comparison and the `pageNo==1` branch that builds the adapter and header versus appending on later pages. No other files need to change. A test would only need to confirm that the first-page and later-page paths still parse the same header fields and list entries from a sample response.